In EventListAdapter, the fallback branch of the binding method hands off to a method named `p`, whose purpose is unclear. Several imports also look unused. The file should read clearly and compile without dead imports. That way readers can follow how list rows get bound.

When the payload-based path does not apply, the binding code in EventListAdapter falls through to `p(settingsViewHolder, i)`. The name gives no hint of what the call does. From the arguments and context it is probably the full, non-payload `onBindViewHolder` binding. I want the call to name that method directly, `onBindViewHolder(settingsViewHolder, i)`, so the fallback reads as the standard full rebind. I still need to confirm that a two-argument overload with this behaviour exists in the adapter or its `ListAdapter` base. Then the call cannot recurse into the payload overload or pick up a different overload.

Separately, the imports of CheckChangeHandler, FocusChangeHandler, InfoTextClickHandler and SeekValueHandler look unused in this file. I'll check that no remaining references exist before I drop them. A test should bind a row with and without payloads and confirm that the fallback still fully rebinds the holder.